The info dialog in the audio player screen is built through support-library builder calls such as android.support.v7.app.c.a with unclear single-letter methods. This is hard to read and ties the screen to that dependency. The dialog should use the platform builder and behave the same as it does now.

In onCreateDialog, id 2 builds the info dialog by chaining a(), b(infoText()), a(listener) and b() on android.support.v7.app.c.a. The names say nothing, so I read them by their arguments. a() with no argument probably marks the dialog as cancelable. b(String) sets the message. a(OnClickListener) is the positive button, whose handler clears infoDialogRequested. b() at the end creates the dialog. The sibling audio player class is getting the same conversion. Its showConfirmDialog and track-info dialog map to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, so I use the same mapping here. That keeps the two classes consistent.

I use android.app.AlertDialog.Builder with setCancelable(true), setMessage(infoText()), a positive button labelled android.R.string.ok, and create(). The a(listener) call never set a button label, so I need to pick one. The system OK string is the sensible choice. This file probably needs the android.app.AlertDialog import if it lacks it, which I still need to check. A test should confirm three things: dialog 2 shows infoText(), it can be cancelled, and pressing OK resets infoDialogRequested to false. The progress dialog for id 3 stays as it is.